The Java code that reads and writes AppOpenAdManager state still uses Kotlin's generated getters and setters. This covers the companion flags, the current activity, the held ad and the load time. Those callers should be able to use these values as plain fields, consistent with the other Kotlin classes in the app that Java touches.

AppOpenAdManager keeps its state in ordinary Kotlin properties. The companion holds isShowingAd, isColdStart and adsEnabled. The instance holds currentActivity, appOpenAd and loadTime. Kotlin compiles each of these into a private backing field with getters and setters, so Java has to call accessors. For companion properties it also has to go through the Companion object. Elsewhere in the app, Java classes already read fields directly, for example DeletedContactsActivity.deletedContacts and MediaRecoveryScanner.foundFiles, and @JvmField is being added there for that purpose. I am applying the same approach here. @JvmField on a companion var produces a static field on AppOpenAdManager itself, which is what Java callers expect.

I am leaving loadCallback as it is. I don't know of any Java caller for it, so it keeps its accessors. Kotlin callers are unaffected either way. The Java call sites that use isShowingAd, adsEnabled, currentActivity, appOpenAd and loadTime still need checking so they switch to field access; otherwise they won't compile. The check to make is simple: the project builds, and the Java code can set and read AppOpenAdManager.isShowingAd and adsEnabled as static fields.